The outgoing-call screen has no test coverage in the call tests. We want a test that opens a video call to the operator line and checks two things. The screen must show the callee's display text. It must also close itself when the user refuses one of the two permissions it asks for, such as the microphone, rather than sitting there unable to carry the call. This guards the first thing users see when they dial.

The call tests already cover the video-call signalling and the room document, but nothing exercises OutgoingCallActivity directly. The activity probably reads the "to", "toText" and "is_video_call" extras, puts the display text into the tv_to view, and asks for runtime permissions using its REQUEST_PERMISSION_CALL code. I still need to check that this constant is reachable from the test package, and that the request really asks for two permissions in a video call. I'll launch the activity with those extras through the existing launch helper. Then I'll assert that tv_to shows "Tổng đài 9090" exactly, Vietnamese diacritics included, so an encoding or fallback slip would show up.

For the refusal path, I won't hard-code the permission names. I'll take them from Robolectric's last requested permission on the shadow activity and assert there are exactly two. I'll feed those names back into onRequestPermissionsResult with one granted and one denied. The denial is in second place, so a handler that only checks the first result would wrongly keep the screen open. The test pins down that any denial finishes the activity, checked with isFinishing. This needs the PackageManager and TextView imports.